When the house details screen is recreated, for example because the phone is rotated, it should come back on the tab the user was viewing. Today, if the user switched to the scenes tab and had never opened the other tabs, recreation may bring back the wrong tab. The tab highlight and the visible fragment can also disagree. Restoring the scenes tab as both selected and shown matters because users lose their place every time the device rotates. It also needs a regression test so the behaviour stays fixed.

The only change I am making here is a Robolectric test in the home tabs test class, and no other code file changes with it. So the job is to pin down how HomeDetailsActivity behaves when it is recreated. I am not rewriting how it saves and restores tabs. The screen needs a current home before it can build. I sign in, create a HomeDataEntity with initData using the HOME id and the name "Maple Villa", and pass it to HDLHomeDataManager.getInstance().setCurrentHome before building the activity.

The case I want to hold down is a user who opens the house, taps scene_tv, and never opens any other tab, and then the activity is recreated. After the tap I idle the main looper so the fragment transaction actually commits before I call recreate. I drive the activity with Robolectric.buildActivity(...).setup() and ActivityController.recreate(), because that runs the real save-and-restore path, with saved instance state and fragments brought back by the fragment manager. Starting a fresh activity would skip exactly the path where the bug probably lives.

There are two things to check. First, scene_tv is selected, meaning the tab indicator was restored. Second, the fragment tagged "SceneListFragment" is found and is not hidden. A restored fragment could be present but still hidden, or another tab could be showing on top of it, so I assert on visibility and not only on the fragment existing. The tag string has to match whatever tag the activity uses when it adds the fragment, and I still need to confirm that. At the end I pause, stop and destroy the controller so nothing carries over into other tests.